The feed listener callbacks are named inconsistently today. EntryUpdateProcessor and ChangeProcessor implement updateSinceTime, processEntry, prefetchEntries and onFeedEnd, while other listeners use onSyncStarted and page-oriented names, so implementations no longer line up with the listener contract the sync session calls. I want every listener, this processor included, to use one consistent event-style set of callbacks, so that feed processing compiles and dispatches correctly. Behaviour should not change.

EntryUpdateProcessor implements FeedProcessorListener with updateSinceTime as a no-op, onFeedEnd saving the account through dataStore.updateAccount, processEntry handling ChangeFeedEntry deletions and team drive permission updates, and prefetchEntries as a no-op. The listener contract is being settled on event names: onSyncStarted, onFeedUri, onFeedUriDone(uri, hasMore), onEntry (which may throw ParseException) and onEntries. So I rename the overrides to onSyncStarted, onFeedUriDone, onEntry and onEntries, keeping their bodies as they are. The method signatures stay compatible. onEntry may drop the throws clause, since an override is allowed to declare fewer checked exceptions. Alongside this, the database helper that the team drive permission code calls is now named updateRows instead of update. I switch both call sites and leave the arguments unchanged: the pass that fills entries without augmented permissions, and the pass that sets NEEDS_REFRESH.

A thin adapter that keeps the old names would also work, but it would preserve the split vocabulary this rename is meant to remove. ChangeProcessor, SyncResultHandler, UpdatedDateMonitorProcessor and the FeedPage implementations get the matching renames. Any other listener or ForwardingFeedProcessor subclass still needs a look. A test should feed a deleted ChangeFeedEntry through onEntry and check that the same removal happens as before. It should also check that onFeedUriDone still persists the account, and that the team drive permission update still marks entries for refresh.